The third parameter of `serialize` has a different name in each element class: `uri` in some, `prefix` in others, `parentTag` in CT_PtList. Every one of them is really the element's own tag name. The misleading names make the serializers hard to read and maintain. They should use one accurate name consistently.

In CT_Drawing the third argument of `serialize` is called `uri`. It is passed straight to `s.startTag("", uri)` and `s.endTag("", uri)` as the local name, with an empty namespace. Callers pass `e.getTagName()`, the child's own tag. So the value is never a URI. It is the element's tag name. Sibling classes have the same mismatch: CT_ShapeLocking and others call it `prefix`, and CT_PtList calls it `parentTag` even though it names the element itself, not its parent. I'm renaming the parameter to `tagName` in every override.

This is only a rename inside each method body. Start and end tags keep using the same value and the same namespace, so the output is unchanged. The abstract declaration in OfficeElement probably deserves the same name and still needs a look. Existing serialization tests should pass with byte-identical XML, and no new behaviour needs pinning down.